Each end-to-end test class currently carries its own private copies of the same game-driving steps: walking the main menu into story mode, waiting until the player is in control, leaving a stage for the main menu, and painting the screen to inspect pixels. The story tests keep one set, and the board and modes tests keep near-identical ones. The copies already differ in small ways and will drift further. I want the story tests to use one shared set of these steps from the test harness, behaving as before, so that a fix to menu or timing handling reaches every suite at once.

The story tests now drive the game through three private helpers. `enterStory` idles in scene 1, presses FIRE, waits for the submenu to settle, and then presses DOWN in a bare `while (menu.cursorAlt != 1)` loop with a 200 ms sleep. `onFeet` waits until `stage.playerShip` has state 0, is not invincible and no message is showing. `quitToMenu` waits for no message, presses the left soft key, waits for message type 4, presses UP and FIRE, and idles in scene 1. `speechBox` also builds its own 240×320 image and paints `gmain.instance.gameCanvas` into it. The board tests have a `story` helper that opens with the same menu walk, and the modes tests have their own `subItem`, `opened`, `showing`, `idle`, `playerIn` and `toMainMenu`.

This duplication is the problem. The same menu-settling condition is copied between classes, and a change to timing or to how the menu animates would need the same edit in each place. The bare loop in `enterStory` also has no timeout: if the cursor never reaches row 1 the test hangs instead of failing with a message. The shared version in the harness puts the DOWN press inside `waitFor` with a 10 s limit, so a stuck menu fails with a clear message.

I am moving these steps into the harness rather than writing a base test class, because the suites already call static helpers there, such as `waitFor`, `idleIn` and `key`, and `game` is a static field in the harness too. In this file the private `enterStory`, `onFeet` and `quitToMenu` go away, and their call sites use the harness's `enterStory`, `playerIn` and `toMainMenu`. `speechBox` takes its image from a harness screen capture. After that, `UP` is no longer used here, so I drop it from the constants and keep `FIRE`, `DOWN` and `SOFT_LEFT`.

There are a few edge cases. The harness `playerIn` reads `game.saveData.playerShip` instead of `stage.playerShip`. That is probably the same object, since `stage` comes from the save data, but I should confirm it before relying on it in `shot()`. `toMainMenu` is meant to work from wherever a test stopped, not only from inside a stage the way `quitToMenu` did. That matters for the modes suite's `@After` hook, but here every call site is inside a stage, so I still need to check that it takes the same soft-key-and-confirm path and lands idle in scene 1 as the old code did. The harness `enterStory` goes through `subItem(1)`, which presses FIRE only when `menu.state == 0`. That is a slight change from the unconditional FIRE, and it should be fine whenever the test starts from the closed main menu, as all of these do. I also need the screen capture to paint at the same 240×320 size, because `speechBox` reads fixed offsets from it.

Beyond this file, the board and modes tests drop their own copies in the same way. The board tests' `story` helper splits into the harness `story` plus an explicit `playerIn`. The harness gains `idle`, `showing`, `opened`, `menuItem`, `subItem`, `story` and the screen capture, and `idleIn` is rewritten on top of `idle`.

These are tests, so what needs to hold is that the story tests keep their meaning. The first run still reaches the tutorial (scene 4) and later runs reach scene 2 directly. Dialogue, boss and ending flows still step through the same sets. The lives-and-continue test still lands back in scene 1 with the place kept. Because the tests run in name order on shared state, each one must still leave the game on the main menu, or the next test's entry into story mode will time out.